The Robolectric screen tests for the My Journey area (home, place, subject, memo) depend on a test-support helper that lives inside that feature's test package. It gives them login, waiting on a condition, and tapping a view. Other feature areas need the same basics for their own screen tests, and they shouldn't have to reach into the My Journey tests or copy the helper. We want one shared set of screen-test utilities at the app's root package, and the My Journey tests using it, so new feature tests can rely on the same login, wait and tap behaviour.

Right now every My Journey test calls JourneySupport for three things. JourneySupport.logIn() runs either in a @Before method or at the start of a test. JourneySupport.waitFor(condition) returns a boolean that the test asserts. JourneySupport.tap(view) stands in for a user touch. MyJourneyPlaceTest also calls LbspMapView.initMapViewInstance after logging in, and its openSeoul helper builds MyJourneyHomeActivity, waits for the area list to have one child, taps the row, and builds MyJourneyPlaceActivity from the next started intent. None of that is feature specific. The only My Journey part is the package the helper sits in.

My plan is to put these helpers in a class at com.talterel.map.cn, called ScreenKit, so any test can import it without depending on myjourney test code. I'm renaming tap to click. That matches View.performClick vocabulary and reads more naturally for a general kit. logIn and waitFor keep their names and their shapes: the tests still hand waitFor a lambda and assertTrue on what it returns, and click still takes a View. That keeps every call site a mechanical rename, and the assertions and timings stay as they are. I don't want to change behaviour during the move. If waitFor polled differently or click skipped a step the old tap did, these tests could start flaking for reasons unrelated to the refactor. So ScreenKit's bodies should be carried over faithfully, and I still need to look at what tap actually does, probably something beyond a bare performClick, before I call the new method click.

An alternative is to leave JourneySupport in place and have it delegate to the shared class. That keeps two names for one thing and invites new tests to keep importing the feature-local one. Since every caller is in test code I control, I'll switch them all over and then remove or empty JourneySupport once nothing references it. I still need to grep the rest of the test tree for leftover references, since the four files I'm editing by hand (MyJourneyPlaceTest, MyJourneySubjectTest, MyJourneyHomeTest, MemoTest) are the only ones that change. The tests themselves move no code, so classes such as StubServer, which MyJourneyHomeTest uses directly, stay where they are for now. Whether they belong in the shared kit later is a separate call.

There are a few edge cases to watch. logIn probably talks to the stubbed server through Net, because MemoTest follows it with a MyJourneySaveMemoPost call that must come back OK. So the moved logIn has to set up the same session state, or MemoTest's @Before assertion fails. MyJourneyPlaceTest depends on logIn running before LbspMapView.initMapViewInstance, and that order stays. MyJourneySubjectTest calls logIn inside openSeoul rather than in @Before. That is fine as long as logIn is idempotent across tests in the same class.

The rest is imports. Each test gains com.talterel.map.cn.ScreenKit and drops any import it had for JourneySupport, if it used one rather than relying on the package.

As for tests, I'm not adding new ones for ScreenKit itself. The existing screen tests are the check. Every assertion should pass unchanged: "首尔(3)" becoming "首尔(2)" after unsaving a heart, edit-mode delete leaving "首尔(1)" with two rows, the bus-posted like making five rows on resume, the empty view for a category with nothing saved, the subject list, and the memo link previews. If they all pass with only the helper swapped, the move preserved behaviour.